After a call ends, the after-call popup check can crash instead of showing the popup when some of its settings have never been saved, for example on a fresh install before any switch is toggled. A missing setting should count as "show the popup", not throw.

The companion's popup check reads `callM`, `callNo`, `callC`, `callUn` and `callType` from `preferencesUtil.preferences` with a null default, then calls `.equals(...)` on each result. The comment assumes the `String?.equals` extension, which returns false when the key is missing. The preferences object comes from a Java class, though, so `getString` is probably seen as a platform type. If it is, `.equals` resolves to the member `String.equals` and throws on null. That happens for every key the settings switches have not yet written, and `callType` stays unset until a call has been classified.

My fix is to cast each `getString` result to `String?` where it is read. That forces the nullable extension and keeps the null default, so the comment's promise holds. I could change the defaults to "", which would also avoid the crash, but the cast keeps "unset" separate from the empty string the switches store when a type is turned on. The `callType.equals("Completed Call")` comparison on the parameter stays as it is.

A test should cover two cases. With empty preferences, a finished call must reach the popup without throwing. With both `callM` and `callType` set to "Missed Call", the popup must be suppressed.